Downloading an invoice PDF through the handset API does not work as wanted. The PDF response needs to reach callers as an invoice PDF object, not as raw bytes or something the JSON layer tries to parse. That way the app can stream and hand the document to the user.

Right now ApiClientHolder builds the Retrofit client with only the kotlinx serialization converter factory. Any HandsetApi method whose return type isn't ResponseBody goes through JSON conversion. Retrofit only gives a streamed body as the plain ResponseBody, so a method declared to return InvoicePdf has no converter that can wrap the raw stream. Using ResponseBody directly in HandsetApi would leak the OkHttp type to callers. I'd rather wrap it at the edge.

So I'll register a small Converter.Factory before the JSON one. Its responseBodyConverter returns InvoicePdf::new when the type is exactly InvoicePdf.class and null otherwise. Returning null lets every other type fall through to KotlinSerializationConverterFactory, and order matters because Retrofit picks the first factory that answers. InvoicePdf probably needs a constructor taking a ResponseBody, and it probably should close the body once read. That still needs a check. A test against the stub server should fetch an invoice and confirm the bytes and content arrive intact, while status and settings calls keep decoding as JSON.